Sticker observers only hear about the first remote load. Later reloads update the data without telling anyone. A reload can also leave stale sticker groups behind, because old groups with no new match survive. After every remote load, observers should be notified, and every group should be rebuilt fresh.

StickerManager extends Observable and calls setChanged only once, in its private constructor. In onRemoteLoaded it loads, calls parse, and then calls notifyObservers. Observable clears the changed flag each time it notifies, so only the first notification goes out. Every later call to onRemoteLoaded still updates the data but notifies no one. The clean fix is to call setChanged right before notifyObservers in onRemoteLoaded. I will keep the constructor call as it is and update its comment to match.

The second problem is that clearAll empties mediumBanners, allStickers, recommended and the other collections, but not groupedStickers. Its comment says that a new parse replaces only the entries whose sort_num matches, so a group missing from the new data stays behind. I will clear groupedStickers along with the rest and update that comment too. I still need to check that no caller depends on groupedStickers surviving a clearAll. A test should run onRemoteLoaded twice and check that an observer is notified both times. It should also check that a group absent from the second payload is gone.